The movie list adapter, along with the other "loved items" adapters (books, music, search results), is built on in-house wrappers whose names don't match what they do. Its base class is called GiftRecordViewHolder even though it is a list adapter, and its JSON helper is called JsonParser. The goal is for these adapters to sit directly on the standard list-adapter library and the standard JSON library, so readers know what they are looking at. Row display must not change.

MovieAdapter extends GiftRecordViewHolder, which is passed the item layout and data list in its constructor the way a quick-adapter base would be. It builds a new JsonParser each time it parses the JSON string arrays in item.movie.directors and item.movie.casts. The name GiftRecordViewHolder has nothing to do with movie rows, and JsonParser is probably a thin alias over Gson. I'm moving MovieAdapter onto BaseQuickAdapter and Gson, and doing the same to the book, music and search adapters. I'm not writing a better-named local wrapper, because that would just add another layer to keep track of. In the classes where the bind method or context accessor has an unclear name, those become convert and getContext. The annotations switch to androidx.

For MovieAdapter, only the superclass, the imports and the two fromJson calls change. The parsing logic stays as it is. An empty or missing string still skips parsing, and a null or empty array still leaves the line hidden. Directors and casts are still joined with commas, with no trailing separator. I still need to check the bind override in this file. If its name or signature comes from the old base class, it also has to become convert, or it won't override anything. A test should feed in ["A","B"] and confirm the joined text. It should also confirm that an empty string and "[]" both leave the line gone.